Two problems with server pushes. First, when the server sends a push whose push_id has already been shown, the app shows it again. The notification should appear only once per push id. Second, when the main screen is already running and the user taps a news notification, the news does not open. The tap brings the main screen forward and nothing else happens. A tap should open that news item's detail screen, just as it does on a cold start. Both problems are visible to users, so both need tests that keep them fixed.

Today MainActivity opens a push's news only from onCreate, through push.NotificationIntents.openNews, and only when savedInstanceState is null. The main screen is singleTask, so a tap while it is running does not create a new instance. The intent goes to onNewIntent, which is not overridden, so it is dropped. I will override onNewIntent, call setIntent so that later reads of getIntent see the new intent, and then pass it to openNews. The saved-state check does not apply here, because this is a fresh tap and not a recreation.

For duplicates, BackgroundWorker appends pushId to pushIdList and stores it with CacheStore.put("KEY_CACHE_PUSH_LIST", pushIdList). I need to check CacheStore's signature, but it probably takes the value first and the key second. If so, the list never lands under KEY_CACHE_PUSH_LIST, and the duplicate check that reads that key always finds it empty. Swapping the arguments is smaller than adding a second dedupe path in FCMService. The worker already keeps the list, and its write is simply wrong.

I will add two tests. In the first, push-7 is delivered and shown, the notifications are cleared, and the same push arrives again through a fresh FCMService. The work runs asynchronously, so the test keeps idling the main looper for a few seconds before asserting that no notifications exist. Without that loop, a late duplicate could slip past the assertion. In the second, MainActivity is set up and its startup activity drained. Then push-8 is delivered and its content intent is fed through main.newIntent. The test asserts that the detail screen starts with news id 104. I am also giving the newsPush helper an objType parameter that defaults to "0", so video pushes (obj_type "3") can be built later without changing current callers.